When a user opens one store, then opens another, and then goes back to the first, the first store's search still uses the second store's seller. This happens because the shared seller id is only set when the screen is created. Searching from a store should always be scoped to the store the user is currently viewing.

Right now `Store` keeps `sellerId` as a public static field, and only `onCreate` sets it, from the "sellerId" intent extra. The field is passed on to SearchActivity. Since it is static, a second `Store` instance overwrites it. When the user navigates back, the earlier instance is resumed but not recreated, so the field keeps pointing at the other seller. Making the field an instance member would be cleaner. However, SearchActivity probably reads `Store.sellerId` directly, so that would mean changing other code, and I want this fix to stay local.

So in `onResume` I will re-read the extra from `getIntent()`, which puts the value back whenever this instance comes to the foreground. If the extra is absent, the field becomes null, which matches how `onCreate` behaves now. I also need to update the field's doc comment. A test should open store A, then store B, press back, and check that `sellerId` equals A's id.